Under Robolectric, each test that starts the app as a fresh process leaves the earlier test's activities alive. Robolectric never destroys them, so an activity from an earlier test keeps collecting the app's flows against the next test's Koin and data layer. That cross-talk makes tests interfere with one another and fail depending on order. When a test's process ends, its activities should end with it, as they would when a real process dies, including their registered receivers. Only the activities of the current test's process should survive into that test.

Right now `StandInDataLayer.newProcess` models a new process by waiting for background work, stopping Koin, forgetting the app's DataStore, and starting things fresh. Nothing in that sequence touches activities. Robolectric destroys no activity between tests, so an activity created in one test stays resumed, or at least not destroyed, and keeps its lifecycle-scoped collectors. After `stopKoin` and a new Koin start, those collectors probably look up in the new Koin and react to the next test's state. That is the leak I want to close: a process end should take its activities with it.

To end them I need to know which activities exist. The host `Application` from `ApplicationProvider` is different per test, so I can register `ActivityLifecycleCallbacks` on it, adding an activity on create and removing it on destroy. Then at the next `newProcess`, every tracked activity whose `application` is not the current host belongs to an ended process. I keep a single set across tests, and a `followed` reference so I register the callbacks once per host. Calling `endActivities` first in `newProcess`, before `awaitBackgroundWork`, means the activities' onDestroy runs while the old Koin is still up, and their background work is then waited out with the rest.

To destroy an activity I could call its lifecycle methods by hand, but going through its `ActivityController` is better. I can reach it via the private `controller` field on `ShadowActivity`, and `close()` runs pause, stop and destroy the way Robolectric expects. There is a snag with receivers. Robolectric stores registered receivers in the instrumentation of the test that registered them, and the activity's own `mInstrumentation` is the old one. So onDestroy's unregister calls would look in the current test's instrumentation and fail. I read the old `ShadowInstrumentation.registeredReceivers` reflectively and keep those whose context is the activity's base context. I re-register them on the activity so they land in this test's instrumentation, then close, then unregister whatever onDestroy left behind, ignoring failures for ones already gone.

Edge cases come next. Window removal after onDestroy can throw, because Robolectric has reset the looper since that test. I wrap each activity in `runCatching` and only report to stderr if the activity really isn't destroyed, so a late failure after a successful destroy stays quiet. The activity is removed from the set before the attempt, so one that fails isn't retried forever.

A test should check that after `newProcess` an activity from the earlier test reports `isDestroyed` and no longer reacts to the new Koin's flows. It should also check that receivers it registered don't stay behind in the current instrumentation. Separately, `FileViewActivityTest` now sets up the compose main thread and initializes the SDK application before opening its screen, as the host app does.